Several view and image-loading call sites still carry explicit casts that do nothing or are needlessly narrow. Examples are casting findViewById results to View, image-list entries to String, and a Context to Activity before passing it to Glide. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In the adapter's getView, both the big-item and the three-image branches assign layout_album_list from convertView.findViewById with an explicit (View) cast. The field only needs a View, so the cast adds nothing and the IDE flags it as redundant. The other casts on that line's neighbours, to TextView and ImageView, are narrowing casts that are still needed, so I leave them alone.

The same cleanup fits elsewhere. The (String) casts on getImgsrc().get(0) and getHeadimg().get(0) are probably redundant if those lists are already typed as strings; I still need to confirm the element type before removing them. Glide.with takes a Context as well as an Activity, so (Activity) mContext can become mContext. In the fragment where that leaves android.app.Activity unused, the import goes too. One nearby comment says the cast requires mContext to be an Activity; it may need rewording. No behaviour should change, so the only check is that everything compiles and the list items and images still render as before.